If an EPG guide arrives, or a popup dismissal is handled, after the activity has been left and destroyed, the app can crash because the channel list panel is gone. A guide that comes in late should be dropped quietly, and dismissing popups should do nothing when no panel exists.

MessageHandler dereferences activity.channelListPanel directly in two cases. MESSAGE_DISOPUP calls dismissAll, and the EPG case casts msg.obj to a List and calls showEpg with activity.dummyView. Guide loading probably runs on another thread, so its result message can be queued after the activity has gone through pause, stop and destroy. By then the panel reference is probably cleared, so either call throws a NullPointerException. The simplest fix is to guard both calls with a null check on channelListPanel and drop the message when the panel is missing. Removing pending messages in onDestroy is an alternative, but it would not cover a worker that posts after destroy.

The ClassCastException behaviour for a non-List msg.obj stays as it is. A test should hold the panel's epgLock so the guide load blocks after an item click, then destroy the activity, release the lock, and check that the load finishes and the late message runs without a crash.